The device-info music test taps a song row by reaching into its layout for the musicLayout view. That only checks that a view with that id exists and accepts a click. It does not check that the user could actually see and tap the "Twinkle Twinkle Little Star" entry. The test should click what a user would click: the visible element showing that title.

Right now the test scans the songs RecyclerView until a row's name text is "Twinkle Twinkle Little Star". It asserts that row exists, then calls second.findViewById(R.id.musicLayout).performClick(). That clicks by resource id, so the test still passes if the title is hidden, has zero size, or sits in a different clickable container from the one the user touches. The tap ought to go through a helper that finds the shown view carrying that text and returns the thing to click. HomeRig.shown(view, text) is that helper in the shared rig, so this file needs the com.welnetra.common.home.HomeRig import.

I'm keeping the row search and the assertion with its diagnostic message about child count and layout manager. The ways a test can fail include a missing row, or the server's playingOf(CAMERA_ID) never becoming "2". The tests that call shown the same way should behave consistently under this rule, including the camera-detection music tap.